Zipping a log folder that doesn't exist or can't be listed currently crashes. It should produce an empty zip instead. Also, a firmware image read that hits an I/O error can still be marked ready for upload, even though it may be incomplete. It should be marked ready only when the whole file has been read.

In zipworkingdir, listFiles() returns null when the source folder is missing or unreadable. The loop then dereferences files.length and throws. The zip stream has probably already been opened, so the output is left broken. Guarding the loop condition with a null check lets the method close a valid zip with no entries. A test can zip a nonexistent folder and assert that the resulting zip has size zero. I'd rather guard the loop than return early, because the caller can still expect a zip file to be produced.

In the firmware reader, the INIT FLAGS code sets mIAPidx=0 and mIAPflag=3 inside the finally block's close. That runs even when reading threw partway through, and the IOException handler just ignores the error. I'll set both right after the buffer is built, as the last step of the try block, so they only run after a full read. The catch block will set mIAPflag=0, so a failed read also cancels readiness left over from an earlier good read.